In the date-picking screen, the variable that holds the number of nights between check-in and check-out is called `min`, which reads like a minimum or like minutes. The background task's varargs parameter is called `url`, which is probably also misleading. Rename both so the code says what it means, with no change in behaviour.

In two places the code divides the difference between `checkoutDate` and `checkinDate` by one day's worth of milliseconds and stores the result in a local called `min`. The first is the touch handler, which swallows ACTION_MOVE when the stay is one night or less. The second is `updateDates`, which assigns the value to `this.days` and puts "入住…晚" on `doneButton`. The value is a count of nights, not a minimum, so `min` misleads readers. I rename it to `nights` in both places and leave the arithmetic, the `<= 1` comparison and the button text exactly as they are. I considered pulling the shared calculation into a helper, but that goes beyond a rename, so I keep this to naming only.

Separately, `doInBackground(String... url)` names its varargs `url`. That probably doesn't describe what callers pass in, so I rename it to the generic `params`. I still need to check that the method body doesn't refer to `url` anywhere. Nothing else should need to change, and since behaviour is identical, no new test is required.